On the post detail screen, tapping like, favourite (收藏) or follow (关注) twice quickly before the first request returns leaves the screen wrong. Both taps send the same request, but each success reply flips the local state again, so the icon and follow button end up back where they started and the like count can drift from what the server holds. After any number of quick taps, each button should show the state the requests actually set, and the like count should change by one at most per real change. Otherwise the page contradicts the server until it is reloaded.

Right now the click handler for iv_zan, iv_shoucang and tv_guanzhu_off sends the inverse of the current flag (1 when the flag is 0, otherwise 0) and deliberately leaves local state alone. The matching callbacks, SetArticleLikeSuccess, SetArticleShoucangSuccess and SetGuanzhuSuccess, then blindly toggle the flag, swap the icon or text, and for likes move like_count up or down by one. That is fine for one request at a time. But because local state only changes on success, a second tap before the reply computes the same target and sends the same value again. Two replies then cause two toggles, so the final state is the original one and the count is back where it began (for example 5 goes to 6 and then to 5) even though the server now has the item liked.

The fix that fits the existing design is to remember, at click time, which value each request is trying to set, and in each success callback to skip the toggle when the local flag already equals that value. The first reply moves the state to the target and the duplicate reply becomes a no-op. I prefer this to updating the UI optimistically at click time, because the current comments state that local state changes only on success and I want to keep that contract. I also prefer it to disabling the buttons while a request is in flight, which would need extra re-enable handling on failure paths that I would have to check in the presenter.

I need one remembered target per action (like, favourite, follow) so that the three do not interfere with each other. In SetArticleLikeSuccess the early return has to come after spvPinglun is made visible, so that side effect still happens. If the user taps once, the reply arrives, and then they tap again to reverse it, the stored target is overwritten with the new inverse, so a real toggle still goes through. One case this does not cover is a request that fails: the target stays set, but the next tap recomputes it anyway, so this is harmless.

A test should simulate two taps on like with like_count 5 and islike 0, then deliver two success replies. It should assert that islike is 1, the count is 6 and the "on" icon is shown. The same check should be done for favourite and follow. Tap, reply, tap, reply should still return the item to its original state.